The VIP screen's data-binding logic lives only inside the anonymous observer on the view model's VIP data. Because of that, the shared fragment dispatcher has no way to deliver a VIP data update to this fragment, and its slot for that update still just throws. I want the VIP screen's reaction to new data to be something the dispatcher can call directly with a fragment and the (possibly null) data. The screen must behave exactly as it does today: the error page on null, and on real data the rights rows, the level pages and the bottom bar.

Right now `initView` observes `viewModel.vipData` with an inline lambda that does all the work. On null it shows `ErrorDarkCallback` and returns early. Otherwise it shows `SuccessCallback` and inflates one `item_vip_rights` row per entry in `rights` into `binding.flContent`. Each row gets its icon loaded, and its name is set white with a posted `GradientApplier`. For `type == 1` the name is hidden and a golden "contact now" button is shown that opens `data.link`. The row also gets an empty click listener and the data's tag. After the rows are built, the lambda stores the model in `mVipModel`, then calls `initVipView` and `initVipBottom`. None of that can be reached except through the LiveData callback.

The need comes from the dispatcher in another file. It switches on an integer case and forwards a target and a payload to static entry points on the fragments. Several of its cases, including 6, are placeholders that throw `IllegalStateException`. I'm filling in 1, 2, 3, 5 and 7 in the same pass. To fill in 6 for this fragment, it needs a static function taking a `VipFragment` and a nullable `DeepLinkData`.

I'll move the lambda body verbatim into a `@JvmStatic` function in the companion object and wrap it in `with(fragment)`. That way every reference inside (`layoutInflater`, `binding`, `showCallBack`, `mVipModel`, `initVipView`, `initVipBottom`) keeps resolving against the fragment without rewriting each call site. The companion can still reach the private members because it sits inside the class. The early exit changes from `return@observe` to `return@with`, and the observer becomes a one-liner that passes `this` and the emitted value. This matches the existing companion helpers such as `resolveUserId`, and the sibling fragments follow the same pattern.

There are alternatives. I could widen the visibility of the private init methods and rebuild the logic in the dispatcher, or copy the body there, but either would give two copies that drift apart. Keeping a single function that both the observer and the dispatcher call is the least risky option.

Some edge cases have to survive the move. The parameter must stay nullable so the dispatcher can pass null and still get the error page with no binding. The null check has to come before anything touches `rights`. The `tv_tag` lookup still exists only to throw if the row layout lacks that view. The assignment to `mVipModel` must stay ahead of `initVipView`, because the page-change listener reads the rights from it. The comments explaining the posted gradient and the click-consuming empty listener come along too.

On the dispatcher side, case 6 casts `target` to `VipFragment` and `p1` to `DeepLinkData?`. I should check that whoever emits case 6 really passes those types, since a wrong cast would fail at runtime. A test should pin down these points:
- Null data shows the error callback and adds no rows.
- Non-null data shows the success callback and adds one row per right.
- A type-1 right shows the button and hides the name.
- `mVipModel` is set by the time the pagers initialise.
- Dispatching case 6 reaches this fragment and no longer throws.